The single- and double-offset chamfer solid classes do not build. They extend a chamfered-edges supertype of the edge blended solid that has no class or interface yet. They also refer to the blended-edges attribute constant under a name the edge blended solid class does not use. Both chamfer entities should compile, load their attributes and answer usedin queries for blended edges.

Both chamfer classes extend CSolid_with_chamfered_edges, and that supertype has no class or interface in the schema package. I plan to add it as a thin entity class over CEdge_blended_solid with its own definition and getInstanceType, and an empty ESolid_with_chamfered_edges interface extending EEdge_blended_solid. It adds no attributes, so its partial takes no slots. The existing slot mapping in the single-offset chamfer's load code should then stay as it is: blended edges from slot 0, rationale and base_solid from slot 2, derived_from from slot 3. Slot 0 could instead hold whatever the new partial contributes, but the supertype adds nothing.

The other break is the attribute constant. usedinBlended_edges and the getInstanceAggregate call refer to blendedEdgesAttr. The edge blended solid class probably declares it as blendedEdgesAttribute, which I still need to confirm there. I'll fix every reference in both chamfer classes, qualified and inherited, and I'll leave baseSolidAttr alone. A test should load each chamfer from entity values and check the edge aggregate and rationale. It should also check that usedinBlended_edges finds a chamfer through one of its edges.